QuickMenu15ViewHolder still points at the old `listing.ListContext` import and sets `moduleId` by direct assignment. Neighbouring holders have moved to the shared params type and the common module-id update path. It should follow the same conventions so it compiles and behaves consistently with them.

Today the holder imports `ListContext` from `listing` and, when binding data, writes `moduleId = data.moduleId` straight onto the field before calling `adapter.setData(data)`. Sibling holders are moving to `params.ViewHolderParams` and calling `updateModuleId(...)` rather than touching the field or using older helpers like `bindModuleId`. I want this holder on the same footing, so any logic the base puts behind the update runs here too. I alias `ViewHolderParams` as `ListContext` so the rest of the file keeps its current name. I also bring in `CompositeAdapter` under the alias `QuickMenu15Adapter`, probably for the adapter field.

The order stays the same: update the module id first, then set adapter data, then return true. The early `return false` path is left alone. Before relying on `updateModuleId`, I still need to check that it exists on `BaseLifeCycleObserverViewHolder`. I also need to check that `CompositeAdapter` exposes `setData` for this data type. A test should bind a `CompositeDataListEntity`, then assert that the holder's module id matches the data and that the adapter received it.